The album-picker dialog in the vault files screen fails when it is opened: its album list is given a layout manager that has no context. The dialog should open and list the filtered albums vertically, the same as the album pickers on the other screens.

In DialogClickListener's album dialog, I hide the empty-state layout, build an AlbumListAdapter over filteredAlbums, and give the RecyclerView a LinearLayoutManager made with no arguments. LinearLayoutManager needs a Context, so the no-argument call probably does not compile against RecyclerView, or at least leaves the manager without one. The same pattern shows up elsewhere: other album dialogs and sticker lists use a bare LinearLayoutManager, and several grids call GridLayoutManager(3, 0), which reads as span and orientation in the wrong places. So this is a sweep across the project, not a fix in one spot.

Here I pass imageShowActivity_vaultfiles2, the activity that already backs the adapter, so the list uses the same context. The default orientation is vertical, which suits a plain album list, so nothing else needs setting. I am leaving the static clickListener overwrite alone. A test should open the dialog and check that filteredAlbums appears as a vertical list.